The scrolling cell grid used by the combine window, the forge, the upgrade and production screens and the colour picker is typed as ActionButton. That name says nothing about what the thing is: a scrollable grid of fixed-size slots with row and column counts. Anyone reading these screens has to look up the constructor to learn that it lays out item cells. Give the grid a name that says it is a slot grid, everywhere it is used. Also give the combine confirmation dialog a clearer name. Behaviour must not change.

Every screen that lays out slots builds the grid the same way: a byte flag, an x and y origin, a visible width and height, a cell size, a row count and a column count. The row count comes from dividing the slot count by the column count, rounded up, through Util.ceilDiv, Util.divideRoundUp or Util.pageCount. All of them store the result in a field or array element typed ActionButton. That name hides what the object is, so I am renaming the type to SlotGrid. I am not adding a wrapper or a subclass, because a second name for the same thing would leave the confusion in place.

In this window, inputGrid and outputGrid become SlotGrid, and their constructor arguments stay exactly as they are. The input grid keeps x 7. The output grid keeps slotSize * 5 + 7. Both keep slotSize * 4 for width and height and four columns. While I'm here, the dialog opened when the mode is maxIndex() and the action id is 1002 gets a clearer class name. I'm calling it ResourceTransferDialog, and it is still built from owner and this.

The rename has to reach every place that uses the type. That means the fields and local variables in UpgradeScreen, ProductionPanel, ForgeScreen and ColorPickerPanel, and the two-level array in UpgradeScreen2 along with its array-creation expressions. The popup type returned by createStatusPopup also changes to ChoicePopup in UpgradeScreen. UpgradeScreen2's drawScreen switches to ScreenRenderer and Draw.drawIcon, so I'll check that those signatures match. Anything else that still refers to ActionButton or the old dialog class has to be updated too, or the build fails. Nothing here is meant to change behaviour. A test should build each screen and confirm the grid's position, size, cell size and row and column counts are the same as before. It should also confirm that confirming at the last combine stage still opens the dialog.